The city list adapter has several misleading or misspelled names that make it harder to read and maintain. The public method for pushing a located city into the list is spelled "updataLocationCity", and the fragment has to call that misspelling. The variable holding the previous city's pinyin initial is named "previewStr", which reads like a preview rather than the previous row. The constant returned as the number of view types is named as if it were a single type. The public method should be spelled updateLocationCity, with callers updated, and the other names should say what they hold. Behaviour should not change.

CityListAdapter compares each city's pinyin initial with the one before it. It does this in two places: while rebuilding alphaIndexer, and in getView when deciding whether a city row shows its letter header. In both places the earlier letter goes into a local called previewStr, which falls back to a blank for the first row so that row always starts a group. The name suggests a preview, but the value is the previous row's letter. The field VIEW_TYPE, set to 4, is what getViewTypeCount returns, so it is a count, not a type. The public updataLocationCity, which stores the located area, marks isLocationSuccess and refreshes the location row, is simply misspelled.

I'll rename these to previousStr, VIEW_TYPE_COUNT and updateLocationCity. It's purely a naming fix. I'm keeping the blank fallback, the comparison logic and the constant's value exactly as they are. The getView comparison is commented as following the same rule as updateListView, so both copies get the same name to keep them visibly parallel. I could pull the duplicated comparison into a shared helper, but that would go beyond renaming, so I'll leave it. The comment near the location row that names the method also needs its spelling fixed, or it would point at a name that no longer exists.

The method rename is the only part that reaches outside the file. AreaFragment.setSelectedArea calls the method and must switch to the new spelling in the same change, or the build breaks. I should search the project for any other caller of the old spelling, including reflection or string references, though a plain Java call is probably all there is. The other two names are private to the adapter, so renaming them touches nothing else. Keeping the view type count at 4 matters because ListView's view recycling depends on it matching the type values getItemViewType returns.

Tests should confirm that nothing visible changes. Letter headers should still appear only on the first city of each initial. The first row should always count as a new group. alphaIndexer should map each letter to the index of its first city. After updateLocationCity, the location row should leave its loading state and show the area name with its click handler attached. getViewTypeCount should still return 4. A successful compile of the fragment against the renamed method covers the caller.